Several startup tasks read the runtime HTTP configuration through a generated field called `HttpConfiguration_2`. They should all read it under the single name `Config.HttpConfiguration`. That way the basic-auth setup, security, CORS, static resources, RESTEasy, OpenAPI and router/socket tasks resolve the same field.

Right now `deploy_0` in the `initBasicAuth` task builds an `HttpSecurityRecorder` from `new RuntimeValue(Config.HttpConfiguration_2)` together with `Config.HttpBuildTimeConfig`. It then stores the result of `setupBasicAuth` under "proxykey25". Many other startup tasks read the same suffixed field. These include `setupAuthenticationMechanisms`, `cors`, `preinitializeRouter`, `initializeRouter`, `openSocket`, the RESTEasy and OpenAPI handlers, static resources and the components provider. It is unclear why the field carries a `_2` suffix. My aim is for every reference to point at `Config.HttpConfiguration`, which is probably where the runtime HTTP config now lives.

I am renaming each reference instead of adding an alias to the old name, so that no caller keeps the old field alive. If one reference is missed, that task would fail to compile or would read a different object. So I also need to fix the Javadoc in `boot` that names the old field, and search the project for any remaining `HttpConfiguration_2`. A test should start the application and confirm that basic auth, CORS and the router still see the configured HTTP settings.